In the photo pager, names mislead. The single-page fragment keeps a field called `photos` that holds one image path, not a list. The pager adapter is called `ImagePagerAdapter2`, which says nothing about its role. Clearer names would make the code easier to follow, with no change in behaviour.

Today `viewpagertabfrag` reads the "photos" argument string into a field named `photos` and hands it to Glide to load into `viewPagerItem`. The value is a single path, so the plural name reads like a collection. It is also easy to confuse with the `photos` list of `GpsUtils.MediaItem` in `ViewPagerFragment` and in the adapter. I'll rename the field to `photoPath` and update the class doc comment to match. The bundle key stays "photos", because the adapter probably writes that key when it builds each page, and changing it would need both sides updated together.

In the same pass I'm renaming `ImagePagerAdapter2` to `PhotoPagerAdapter`, moving its file, and updating the field type and constructor call in `ViewPagerFragment`. Any other references to the field or the old class name still need a search. Behaviour doesn't change, so a compile plus a manual check that pages still load their images is enough.